The doc-comment lookup in JSDocImpl decides which preceding token to step back over by comparing lexer token kinds against bare integers such as 31, 37, 50, 67, 68, 71 and 72. Nobody reading it can tell which tokens are meant. The comments around it even say "token of kind 31". If the token numbering ever changes, this logic silently breaks. I want the comparisons expressed in terms of the parser's named token kinds: comma, class, interface, function, const, var and identifier. The behaviour must stay exactly the same, and the code should become readable and robust to renumbering.

The lookup currently steps tokenIndex back one token and switches on the kind returned by lexer.getToken. For 31, 71 and 72 it just breaks. For 50, 67 and 68 it may also step over a preceding "static" when bit 0x10 of sourceLevel is set. That check tests for kind 37 and compares the text against STATIC. After fetching the doc index at that token's start, it tries one more step back only when the earlier token is not 31 and the one before it is 31. The numbers correspond to the scanner's terminal token table. I read them as comma (31), class (71), interface (72), function (50), const (67), var (68) and identifier (37). The identifier reading fits the "static" test, since "static" is lexed as a plain identifier.

The fix is to import TerminalTokens from the compiler's parser package and replace each literal with its TokenName constant. The comments that mention "kind 31" should name the comma instead. This is better than adding local private constants in JSDocImpl: those would still duplicate the numbering and drift if the grammar is regenerated. Referencing the parser's own table keeps a single source of truth. The TerminalTokens fields are probably compile-time int constants, so they remain valid as switch case labels. I still need to confirm that, along with the exact spellings: TokenNameCOMMA, TokenNameclass, TokenNameinterface, TokenNamefunction, TokenNameconst, TokenNamevar and TokenNameIdentifier.

This is a pure rename, so control flow, bounds checks like tokenIndex > 0, and the sourceLevel mask all stay as they are. The main risk is that I mapped a number to the wrong name. Before committing, I need to check each constant's value against its literal. A test should pin down doc-comment resolution in a few cases: a comment before a var or const after a comma, before "static function" with the 0x10 level set, and before class and interface declarations. The results must match what the code produces today.